On the settings screen, the field called `soundButton` holds the button that toggles vibration, and `vibroButton` holds the one that toggles sound. A comment explains the swap instead of fixing it. Anyone reading or editing the screen can easily change the wrong button. I want each button's name to match the option it controls: its skin, its listener variant and its label. The screen must look and behave exactly as it does now, with the same positions, drawing order, animations and toggles.

Right now the screen builds a button with the "vibro" skin at 1140, 450, gives it the pulse animation and a `SettingsClickListener` with variant 2, and stores it in `soundButton`. It then builds a button with the "sound" skin at 540, 100, with variant 3, and stores it in `vibroButton`. The comment above them says variant 2 toggles vibration and variant 3 toggles sound. So the objects are wired correctly, and only the Java names are crossed. The vibration label sits right after the first button and the sound label right after the second, which makes the mismatch easy to miss.

The problem is only readability, but it is a real risk. The hide path clears actions and scales each button to zero by field name. Any future change that targets "the sound button" by name would hit the vibration control. A comment is a weak guard against that. The better fix is to swap which field each object is assigned to. Then `vibroButton` gets the "vibro" skin with variant 2, `soundButton` gets the "sound" skin with variant 3, and the explanatory comment goes away because nothing needs explaining.

I could instead change the skins and listener variants so they fit the existing names. That would move the buttons on screen or change which option each one toggles, and that is a visible behaviour change. The field names are the only thing that is wrong, so they are the only thing I want to touch.

Because the names swap, every use of them has to swap too, or the behaviour would quietly change. The `addAll` call currently lists `soundButton, vibroButton`. That means the vibro-skinned button is added first, so it must now read `vibroButton, soundButton` to keep the same actor order, and with it the same drawing and hit order. The hide sequence is similar: it clears and scales `soundButton` and then `vibroButton`. I'll reorder it to `vibroButton` then `soundButton`. Every button still scales to zero over 0.25 either way, so the order there is cosmetic, but keeping it matches the construction order. I also need to check the rest of the file for other references to these two fields. The show logic, any place that refreshes a button's style when its option toggles, and how `SettingsClickListener` reaches back into the screen for variants 2 and 3 all probably need a look, so that no spot keeps the old meaning.

As for edge cases, this is a rename of references, so there are no new branches. The main danger is a missed reference that now points at the other button. That would show up as the wrong button shrinking or restyling, or as a label updating against the wrong control.

To check it, I would confirm that on the settings screen the button at 1140, 450 still shows the vibro skin and toggles vibration, with the vibration label updating. The button at 540, 100 should still show the sound skin and toggle sound. The stage's actor order should be the same as before, and leaving the screen should still scale all four buttons to zero.